The file-copy step that saves downloaded videos does not fit the reactive library's public API. Its class and its subscribe method are typed against unclear names, and it talks to the emitter only by casting it to the library's internal create-emitter class. Any other emitter, such as a test double or a wrapped one, fails with a cast error before a result is delivered. I want the copy step to be a standard source that works with any emitter. Its behaviour must not change: copy every file, emit one Completed or one Error result, then complete.

Today FileCopySubscriber implements r_2 and receives a q_2 emitter. For the Completed result it goes through ViewUtils.emitNext. For the Error result it casts the emitter to ObservableCreate.CreateEmitter and calls e. In the finally block it casts again and calls a to complete. Two helpers are just as unclear. j.c.g0.a.A3 is called when the running index goes negative, which the comment says only happens after int overflow. k.f.e.l is applied to request.getSavePaths() to pick the path carried by Completed, probably the last element. The cast is the real problem. It ties the class to an internal type, so it breaks whenever Observable.create hands it some other emitter.

I will have the class implement ObservableOnSubscribe<FileSaveResult> and take an ObservableEmitter. Then onNext and onComplete work on any emitter with no cast. For the helpers I will call CollectionsKt.throwIndexOverflow and CollectionsKt.last directly, so each call says what it does. I could keep the casts and only rename things, but that would leave the hidden dependency in place. Routing everything through ViewUtils would also work, but the emitter interface already offers these methods. I will leave the Completed path on ViewUtils.emitNext, since only the casts are at fault.

The outcomes must stay the same. Completed still carries VideoInfo.Companion.createEmpty(), not the request's VideoInfo. Any Exception in the copy loop, including a missing source file, still becomes an Error carrying request.getVideoInfo(). Completion still runs in finally on both paths. Throwables from close() still go to the outer catch. If the save-path list is empty, last throws inside the try, so it probably surfaces as an Error result rather than escaping. I want to confirm that matches what the old helper did. The same move to public, readable APIs is happening in the neighbouring observers and in SaveResultConsumer. I should check that whatever passes FileCopySubscriber to Observable.create still compiles against the new interface.

A test should subscribe through Observable.create with a TestObserver. It should check three things. A successful copy yields exactly one Completed with the last save path, then completion. A missing source file yields exactly one Error with the request's VideoInfo, then completion. No ClassCastException appears in either case. One more case should cover an empty save-path list.